The Glide helper is hard to read and maintain because it talks to Glide through unclear short names. Request options, transforms, the listener hook, the target type, the cache-key interface and the view-tag setup all go through one- or two-letter calls like `X`, `j0`, `z0` and `k_2.n`. Nobody can tell from the code what each step does, and it cannot be checked against Glide's documentation. The helper should use Glide's public API names throughout, with exactly the same loading behaviour, so the code reads clearly and future Glide work is safer.

Today the builder puts together a `RequestOptions` chain through calls whose meaning I can only infer from context. A placeholder resource id takes precedence over a placeholder drawable (`X` versus `Y`). `loadMode` 1 applies `d()`, and modes 2 and 3 pass a round-rect or ring transform to `j0`, but only when an `ImageView` is present. `circleCrop` and `centerCrop` also go through `j0`. `h()` runs when animation is disabled, and `j(overrideSize)` runs when the size is non-zero. `u3.c_2.i()` is passed to `transition` for cross-fade, `z0` attaches the listener, and `.o()` follows `into(imageView)`. The listener callbacks and the public `ResourceListener` interface are typed on `b4.j_2<Drawable>`. `CacheKey` implements `l3.b_2` with a `b(MessageDigest)` method, and `clearTag` calls `k_2.n` on the glide tag id, swallowing any Throwable.

None of this is wrong in behaviour. The problem is that every one of these names is opaque. The comments in the file already describe intent, such as "0 means no override size" and "A placeholder id wins over a placeholder drawable". They only make sense if the reader can map each call to what it does. The fix is to use Glide's documented API names:
- `placeholder` for both the id and the drawable overloads
- `centerCrop`, `transform`, `dontAnimate`, `override` and `listener`
- `DrawableTransitionOptions.withCrossFade()` for the cross-fade
- `waitForLayout()` on the `ViewTarget` returned by `into`
- `Target<Drawable>` for the listener and interface types
- `Key` with `updateDiskCacheKey` for `CacheKey`
- `ViewTarget.setTagId` in `clearTag`

I considered hiding the mapping behind a thin wrapper of my own instead of calling Glide's names directly. That would just swap one layer of indirection for another. The point is that the code should read like Glide usage anyone can look up, so I call the library types directly and drop the `b4` import and the `b4`, `l3` and `u3` qualified names.

The risk is getting a mapping wrong, so I keep every branch and condition exactly as it is. The id-over-drawable precedence stays. The `imageView != null` guards on modes 2 and 3 stay, and so does the non-zero check before `override`. The cross-fade is still applied only when `crossFade` is set, and the listener is still attached only when at least one callback is non-null. Both listener methods keep returning false so Glide still sets the image or error state itself. `CacheKey` keeps hashing the string's UTF-8 bytes. `clearTag` keeps its catch-all, and I only update its doc comment to name `ViewTarget.setTagId` instead of the old call.

`ResourceListener.onResourceReady` is public, and its parameter type changes from `b4.j_2<Drawable>` to `Target<Drawable>`. Any implementer elsewhere in the project needs its signature updated, and I still need to search for those. Other places that use Glide through the same kind of short names should move too. The daily-quote presenter's `refreshQuote` is probably one: it should become `asBitmap().load(...).into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, Transition)`. Otherwise the project would mix both styles.

A test should pin down the behaviour that survives the rename:
- With both a placeholder id and a drawable set, the id is used.
- With no `ImageView`, nothing is started.
- An empty or null signature adds no key, and two `CacheKey`s built from equal strings write equal bytes to a digest.
- With only an error listener set, a failed load calls `onLoadFailed` and the error placeholder still shows.
- `clearTag` does not throw even if called after Glide has already set up its tag.

Beyond that, a clean compile against the real Glide artifact is the main check that every renamed call resolves to the overload I intend.